When the main tabbed screen is recreated, for example after rotation or after the process is restored, the tab fragments stack up. Old fragments come back from the saved state and new ones are created on top of them. Switching tabs should show exactly one instance of each tab after recreation.

In FlashMainActivity, showTab walks the fragments array. If an entry is null, it creates a TripListFragment, FlightListFragment or HolteListFragment and adds it to R.id.flashmain without a tag. Otherwise it shows the existing entry. On recreation the FragmentManager restores the previously added fragments, but the fresh activity's array is all null. So showTab adds a second fragment for each tab it shows while the restored ones stay attached and visible underneath. The activity also has no handle to hide them.

I'll tag each fragment as "tab" plus its index when adding it. When savedInstanceState is non-null, before showTab(0) runs, I'll fill the array with findFragmentByTag. That reuses the framework's restored instances and preserves their state, instead of removing them and recreating, which would lose it. Tabs that were never opened come back null and are still created lazily. A test should rotate with each tab selected and check that every tag maps to exactly one fragment.